The view binding classes and widgets look up view ids through `R.ViewIds` or a separate `ViewIds` class, not the standard `R.id` resource ids. The project needs these lookups to use `R.id` consistently so the bindings resolve the declared view ids again.

In ViewAgreementBinding's bind logic, each required view (tv_confirm, tv_content, tv_qx) is found by assigning `id` from `R.ViewIds`, calling findViewById, and breaking out of the `missingId` block on null so that the first absent id gets reported. The checks themselves are fine. The problem is the id source. `R.ViewIds` is an unclear holder, and the layouts' ids probably live under `R.id`. Other bindings like ItemSharesTurnMapBinding and the comment item bindings, plus QuestionHomeworkChoiceWidget with its `ViewIds` import, have the same issue. One of those files already mixes in `R.id.recycler`.

I'm only swapping the qualifier to `R.id`, keeping the field order and break-on-first-missing behaviour so the reported id stays the same. I'm not adding a remapping layer. Any other leftover references to `ViewIds` across the project still need a look. A test should inflate each layout and check that bind succeeds, and that removing a view reports that view's id name.